In the InterleavedMesh constructor, a local `buildTangents` only copies `generateNormals` and is then used twice. The alias suggests a separate tangent option that does not exist, which misleads readers. The code should read the parameter directly, with behaviour unchanged.

Right now the constructor copies `generateNormals` into a local `buildTangents`. It then uses that local for two things. It decides whether `data.computeNormals()` runs before the offsets are computed. It is also passed as the tangent argument to `computeOffsets` along with `useHalfFloats`. Nothing else sets the local, so it always equals the parameter. The name hints at a separate tangent switch, but there is none. I'll remove the alias and pass `generateNormals` directly in both places. The nearby comments still make the link clear: normals must exist before the offsets are computed so they get a tangent slot.

I considered renaming the `computeOffsets` parameter instead. That touches other code and adds little, so I'll leave it. The ordering must stay as it is, with normals computed before `computeOffsets` and the interleaved data. Behaviour does not change. A test could build a mesh with `generateNormals` both true and false and check that the offsets and vertex stride stay the same.